The Pass2 dependency graph no longer lines up with the code it wires. The CTA view's members injector now exposes its design-manager injection under a different name, and the launch and pass service-definition factories have been renamed. As things stand the Pass2 component does not compile, so the Pass2 flow cannot be built or run. It needs to be brought back in line.

Right now the Pass2 component injects Pass2CtaView by calling injectExperienceDesignManager on Pass2CtaView_MembersInjector. It builds its two ServiceDefinition bindings through LaunchHostServiceDefinitionFactory and Pass2HostServiceDefinitionFactory, in both cases casting passEnvironmentProvider.get() to ServiceHosts. The view's design manager field is probably named differently now, and the factory modules have probably become LaunchServiceDefinitionFactory and PassServiceDefinitionFactory with matching provide methods. That leaves these call sites pointing at symbols that may no longer exist. I'm keeping the fix narrow and only retargeting the three calls. The arguments stay as they are: the same designManager instance and the same ServiceHosts cast on the environment provider. I'm not reshaping the component, because it only mirrors the modules and the view.

I still need to check that the new factory methods take ServiceHosts and return ServiceDefinition. I also need to check that the injector method accepts the same DesignManager type. Any sibling components that call the old names will need the same update. A test should confirm that the component builds, that Pass2CtaView receives both its view model and its design manager, and that both service definitions resolve against the host from the same ServiceHosts instance.